The birth-date picker dialog's background check compares the wrong number pickers: the year against the month picker, the month against the day picker. Changes go undetected or are flagged wrongly. Closing the dialog with the back key also leaves the check running.

In DialogSetDate, the periodic runnable newThread compares newyear with npmonth.getValue() and newmonth with npday.getValue(). Each comparison reads the wrong picker, so the handler's message 1 fires on the wrong condition. Each stored value should be compared with its own picker: newyear with npyear, newmonth with npmonth. I keep the existing message sending as it is.

The runnable is also reposted through handler. The button paths probably stop it, but the back key finishes the activity without them, so the callback outlives the activity. Stopping it in each finish path would miss cases. Overriding onDestroy to call handler.removeCallbacks(newThread) covers every way out, including back.

A test should open the dialog, press back, and destroy it. It should then assert that handler no longer has newThread pending. Reflection is needed because both fields are private.